FeatureEntry does not build against the Eclipse update API, because reading a feature reference's identifier can throw a checked exception. Its constructor and its reference-matching check must build again, keep their current signatures and behaviour, and pass on any real failure rather than hide it.

The FeatureEntry constructor takes an IFeatureReference and reads its identifier and version. matchesReference calls featureReference.getVersionedIdentifier() to compare id and version. Neither method declares a throws clause. The lookup probably declares a checked CoreException, so both methods fail to compile. I could add a throws clause to each, but then every caller that builds entries or matches references would need one too, and that spreads through the update tooling. Wrapping each call in try/catch would either swallow the failure or need a made-up runtime wrapper. Lombok's @SneakyThrows on both methods keeps their signatures and lets the original exception pass through unchanged. FeatureListLoader in this package handles undeclared checked exceptions the same way.

The catch is that callers get no compile-time warning. A caller that catches CoreException by name should probably be checked, since it may need a broader catch. A test should show that a reference whose identifier lookup throws makes both methods rethrow that same exception instance, unwrapped. Matching behaviour for normal references should stay the same.